The tracker's period navigation drifts and can land in the wrong year. After stepping with prev/next through monthly periods, the end date slips: a month that should end on the 31st ends on an earlier day once a short month has been passed, so the shown range no longer matches a whole month. Switching the cycle (daily, weekly, monthly) while the current period spans a year boundary rebuilds the range in the previous year. Each period should always run from its start to exactly one period later less a millisecond, with the year taken from the period's end.

Today onClick moves periodStart and periodEnd by one calendarUnit × unitCount, each on its own. For days and weeks this works, but Calendar.add with MONTH clamps to the target month's length. An end of January 31 stepped forward becomes February 28 or 29, and stepping again gives March 28 or 29 instead of March 31. After that the end stays on the wrong day while the start is still on the 1st. The cycle-change branch in the menu handler has a separate problem. It copies MONTH and DATE from periodEnd but leaves YEAR from periodStart. A weekly period from late December to early January therefore becomes a January in the old year.

For navigation I move periodStart as now and then derive the end from the new start instead of moving the old end: add one period to the start and subtract one millisecond. Because the start of a monthly period sits on the 1st, the end always lands on the month's last instant, whatever its length. This also keeps daily periods right across a DST change, since a day is added to the start rather than carried over from the old end. I could special-case MONTH by pinning the end with getActualMaximum, but tying the end to the start is simpler and works for every cycle. Prev and next become symmetric: the same Calendar is reused after moving the start. For the cycle change I also set YEAR from periodEnd. Since it is a java.util.Date, getYear needs 1900 added.

The comment above the cycle branch says the year comes from the old periodStart, and the one above onClick says both ends move on their own. Both need new wording. The time of day in the rebuilt start still comes from periodStart, which is probably midnight. How periodEnd is set after the cycle change is worth a check.

Tests should pin down three cases. Monthly next from January should end February on its last day and March on the 31st. Prev back from March should end February on its last day. Switching a weekly period ending January 4 to daily should yield January 4 of the end's year.